The old-pages test for the "my collected finds" list proves the list loads rows, but it never checks that tapping a collected item opens anything. I want it to cover tapping the last row, an information item, and confirm that its detail screen opens.

Today the test shows MyCollectFindFragment inside a host activity and waits until the fragment has a view and OldContentJobsTest.rows reports at least one row. That only proves data arrives. A broken item-click listener would still pass, so the navigation to a collected item's detail is not covered at all.

I plan to get the PullToRefreshListView by R.id.pulltorefresh_listview, take its refreshable ListView, and call performItemClick with a null view at position OldContentJobsTest.rows(host). The list has a header at position 0, so the row count used as a position lands on the last data row. Per the test's intent, that row is the information entry. Then I assert through Robolectric's shadowOf(host).getNextStartedActivity() that the started component is InformationDetailActivity. This only needs a new import. Passing a null view is probably fine as long as the listener reads only the position. I still need to check that rows() counts data rows without the header. Otherwise the position would be off by one.